Icon files whose images use 32 bits per pixel (BGRA) do not load properly, and these are what most current icon writers produce. Their pixels come back empty or wrong, so such icons cannot be shown. Every image in a multi-image icon should decode with its real colours, just as 24-bit icons already do. Images that have a palette but an info header larger than 40 bytes should also read their palette entries correctly. A test should cover a small icon that holds two 32-bit images.

In IcoLoader, the bitmap offset comes from a switch on the bit count. The 24 case sets it to the info header size plus 14, but 32 has no case, so a 32-bit image probably ends up with an offset that does not fit. That in turn feeds the palette size, computed as bitmapOffset − 14 − size. The row decoder is worse: its 32 case only breaks, so the temp row is never filled and the pixels come out blank. Neither gap is hard to close. A 32-bit image has no palette, so it can share the 24-bit offset line. The row loop can call getRGB(m, k) per column and step k by 4 instead of 3. I still need to check exactly how getRGB reads the bytes, and whether alpha survives.

While I'm in the palette code I'll fix the format test. Right now anything other than a 40-byte header is treated as using 3-byte palette entries. Only the old 12-byte header actually does that; the larger V4/V5 headers use 4-byte entries just like the 40-byte one. So the condition should become size < 40 instead of size != 40.

The test builds a small icon directory with two 1×1 entries, each 32-bit and 48 bytes long. Each image has a 40-byte info header that gives height 2 (the XOR and AND bitmaps together), then one BGRA pixel, then a 4-byte AND-mask row. The two pixels are different: one blue, one green. Reading them back through getAllImages checks the colour and channel order, and also that each directory entry's own offset is honoured rather than the first image being decoded twice.